The tests for both apps each carry their own copy of the fake host geocoder, a Robolectric shadow that answers any point with one address in 杭州市. There are copies in both MessagesTest classes and in one HomeTabTest, and the other HomeTabTest borrows the shadow from a MessagesTest as if it belonged there. The copies have already drifted: one omits the locality. I want one shared fake geocoder that every test suite uses and can read the known address from. Then the home tab and message tests agree on what the host returns, and a change to it happens in one place.

Right now this MessagesTest declares a nested static HostGeocoder shadow for Geocoder. Its getFromLocation returns a single Address in Locale.CHINA with address line "浙江省杭州市西湖区文三路 90 号" and locality "杭州市". The class-level @Config points at MessagesTest.HostGeocoder. The HomeTabTest in the same package has no shadow of its own. It refers to MessagesTest.HostGeocoder both in its @Config and when it waits for the address text to read ADDRESS plus "附近". The other app's tests repeat the same class twice, and its MessagesTest copy never sets the locality. So the duplication has already produced a real difference, and one test class depends on another for a fixture it has no reason to own.

I'll move the shadow into its own top-level class in a shared test package, shaped like the fullest copy, locality included. ADDRESS has to become public because callers now live in other packages. Every @Config then names that class, and the nested copies disappear along with their now-unused imports (Address, Geocoder, Collections, Locale, Implementation, Implements). I considered keeping it nested and having everyone point at this MessagesTest, but that spreads the cross-test dependency instead of removing it, and it can't serve the other app's package cleanly.

The HomeTabTest waitFor has to read the shared ADDRESS instead of MessagesTest's. The one behavioural shift is that the other app's MessagesTest will now see a locality where it saw none. That is probably harmless, but its alarm and address assertions still need a look. No new test is needed. The existing checks, such as the home tab showing the address followed by "附近", should keep passing against the shared shadow, and that is what shows the consolidation is faithful.